The shared view layout no longer fits the screens built on it or the Compose and component APIs it depends on. Several screens need things the layout cannot do yet: give keyboard focus to the content when the screen opens, show an optional info banner above the content that fades in and out, and place extra content under the main body. The layout should support these directly, and callers with nothing to put in the body should be able to leave it out. The header link, the draggable top area, footer animations and scrolling also need to work again with the current libraries.

Today `View` stacks a header, a body and an optional footer. The body receives a single required `content` lambda and either scrolls it or lays it out in a plain `Column`. Screens that need an info banner at the top, something pinned after the main content, or initial keyboard focus have no way to ask for it. They probably each work around it themselves or go without. The file also relies on APIs that seem to have moved. `WindowDraggableArea` is imported from `androidx.compose.ui.window` and called with no window receiver. `Link` is called with `label`/`size`/`style`/`action`. The icon is `Icon.expand`. `slideIn`/`slideOut` take an offset object first and the tween second. A `ScrollableColumn` comes from outside the file.

For the new features I keep everything inside `View` so callers only pass parameters. `contentRequestFocus` creates a remembered `FocusRequester`, attaches it to the body modifier, and requests focus once from a `LaunchedEffect(Unit)`. Keying on `Unit` is deliberate: focus should be taken when the screen appears, not every time the flag recomposes. `infoMessage`, `topContentVisible` and `bottomContent` are composed inside the body lambda in order: the info message wrapped in `FadeInOut(topContentVisible)`, then `content`, then `bottomContent`. Because they sit inside the body, they scroll along with it rather than being fixed. `content` gets an empty default so a screen can be built only from the info and bottom slots. When `infoMessage` is null nothing is composed for it, so existing screens render as before.

For the draggable spacer, the draggable area now needs a `WindowScope` receiver. I read the AWT window from `LocalApplicationWindow.current.window` and wrap it in an anonymous `WindowScope`. The window can be null, and then I fall back to the plain, non-draggable spacer instead of failing. Passing the window down from the app entry point as a parameter would be the other route, but the composition local already exists and keeps call sites unchanged.

The footer animation's private `ViewFooterSlideIn`/`ViewFooterSlideOut` objects go away. `slideIn`/`slideOut` are called with the tween first and `ViewFooterOffset1`/`ViewFooterOffset2` as the offset functions. I still need to confirm those two are defined with the intended directions: enter from above (minus the height), exit downward (plus the height). For scrolling, I define `ScrollableColumn` in this file as a `Column` with `verticalScroll` and padding, using `rememberScrollState()` by default. `ViewBody` then passes a wrapper lambda, because its `content` is a plain composable while the column expects a `ColumnScope` receiver. The `contentScrollable = false` path is unchanged.

The header follows the new `Link` signature (`text`, `iconSize`, `textStyle`, `onClick`) and `Icon.Expand`. The back label comes from `getBackLabel(navigator)` and the title from `navigator.current.value.getTitle()`. Those helpers probably changed shape elsewhere, and I need to check that every other `View` caller still compiles against the new parameter list.

Tests should pin down several things:
- With `contentRequestFocus = true`, the body holds focus after first composition. It is worth checking this holds even when the body has no focusable child.
- Toggling `topContentVisible` shows and hides the info message.
- The info message, content and bottom content appear in that order.
- A null application window still renders the top spacer.
- The footer still slides in and out in the expected directions.